Clean up leftover code noise in the remote-list management screen and its sibling classes: redundant casts on view lookups, boolean comparisons against true, and declare-then-assign temporaries. The clutter makes the code harder to read and triggers lint warnings, while behaviour should stay exactly the same.

In RemoteListManageActivity the list view and the row widgets are fetched with explicit casts: DragSortListView for android.R.id.list, and TextView and ImageView inside getView. Since the compile SDK's findViewById is generic (API 26 and later, probably what this project builds against), the return type is inferred from the assignment target, so these casts are redundant. Dropping them keeps the same runtime check. If the ID ever pointed at the wrong widget type, a ClassCastException would still be thrown at the assignment, just without the visible cast. I'll confirm the compileSdkVersion before relying on this.

The same kind of cleanup applies elsewhere. RemoteActivity's findViewById casts go too. Comparisons like dataStart == true and ternaries like (count > 0) ? true : false collapse to the plain expressions. Temporaries that are declared and then assigned get merged into one statement. The literal 0x00 background in RemoteImageButton becomes Color.TRANSPARENT, which has the same value. The inflate cast in RemoteActivity must stay, because inflate returns a plain View. There is no behaviour to test here beyond a clean build and the existing screens opening as before.